Three places in the special-detail activity cast the result of `json.getString("msg")` to `String`, even though it already returns a String. The casts are noise that draws redundant-cast warnings. Remove them so the message-handling code reads cleanly, with no change in behavior.

In `NorSpecialDetail`, the coupon-receive callback passes the response message to `DialogHelper.showDialog`. The two collect-toggle callbacks pass it to `Toast.makeText`. Each site writes `(String) json.getString("msg")`. Here `json` comes from `JSON.parseObject`, and that `getString` probably already returns a String. If so, the cast does nothing at runtime and only earns redundant-cast warnings. I will check the `JSONObject` import once to confirm the return type before editing.

The fix is to drop the cast at all three sites and leave everything around them alone. That includes the surrounding `collectButton.setSelected` calls and the `Toast.LENGTH_SHORT` duration. Swapping in `String.valueOf` or a null-safe wrapper would quietly change behavior when "msg" is missing. A plain cast on a null value yields null, and the call without the cast does too. No other sites need to change, and no test asserts anything new. The main check is that the file compiles and the dialog and toast text are unchanged.